The address edit screen no longer builds against the app's current architecture. The fragment still expects a typed action processor, a component factory, and a binding class from the old feature module, so it can't be wired up. It should get its state holder and action processor from a per-fragment graph built on the app's main component, so the screen opens, loads the address and saves it again.

Right now `AddressEditFragment` builds its dependencies through `AddressEditComponent.create(this)`. It declares `actionProcessor` as `ActionProcessor<AddressEditScreenUserAction>` and imports `FragmentAddressEditBinding` from the feature module's databinding package. The reworked `AddressEditViewModel` implements the non-generic `ActionProcessor` and `LifecycleHolder<AddressEditScreenState>`, and its actions are `Action2` subclasses. So the generic field type no longer matches. I'll make it plain `ActionProcessor`. The layout is compiled under the app namespace, which is the one `R` already comes from, so the binding import moves to `ru.av.vkusomania.databinding`. The `by viewBinding` delegate probably also needs the `getValue` operator from `ru.av.core.viewbindingpropertydelegate` imported explicitly.

I'll construct `AddressEditComponentImpl(this)` directly rather than keep a factory indirection. It reaches the main graph through the `App` and builds the view model with a `viewModelFactory`. Its initializer reads `fragment.screenArguments`, so that property has to drop `private`. If the arguments are missing, `checkNotNull` fails when the view model is first created, and if they are of the wrong type the cast fails there, not silently. Both providers call `viewModel()`, but `ViewModelProvider` scopes it to the fragment, so state and actions go to one instance. A test should check that the two providers return the same view model and that the fragment's binding inflates. It should also check that absent arguments throw.